The main menu's credits page comes up blank: the loop over the credit lines draws nothing, so players see no text. The tap feedback on the main menu also still goes through the old renderer's click spawn and not the effect system the rest of the game now uses. Credits should show, one line under another, and taps should show the shared touch effect.

In MainMenuScene the touch handler plays sound 10 and converts the MotionEvent to game coordinates by dividing by b_2.a_3 and b_2.b_3. It then spawns feedback through GameRenderer.spawn with GameRenderer.CLICK. Other screens, such as the game screen, already import yc.game.fx.EffectManager, so I am moving this call over to EffectManager.spawn with its touch-effect constant. The other arguments stay the same, and the import changes with it. Before I drop the GameRenderer import I need to check that nothing else in this file still uses it.

The credits loop works out pageCount from creditLines.length and linesPerPage, but its body is empty. I am filling it so each line is drawn in white with the inherited o_2 paint, at x 150 and y pageY[0] + line * 18. Paging is not applied yet: every line is drawn, not just the current page's linesPerPage. A test should check that a tap spawns the touch effect at the scaled coordinates, and that each credit line lands 18 pixels below the one before it.